The handler that sets a dimension's minutes works against the wrong state. It treats the request's state as a day plan state with an allocation map, but the state it is meant to change is the template editor's, whose tasks map is keyed by dimension. The lazy list item case also expects the wrong key type. I want both to match the types they actually receive, so the code compiles. Setting minutes should update only the editor's tasks and leave every other editor field as it is.

Right now the allocation branch reads `dayPlanRequest.uiState` directly as a `MutableStateFlowImpl` and casts its value to `DayPlanUiState`. It copies `allocationMinutes` into a `LinkedHashMap`, then puts or removes the entry for `dimensionId`. It then calls the static `DayPlanUiState.copy` with a long list of placeholder arguments and the mask 262079, and retries until `compareAndSet` succeeds. The name `DayPlanUiState` is also used for the day plan sheet state that ComposableLambda5 kind 12 reads (`finished`, `itemCount`), so that one name stands for two different states. The state this handler edits is really the template editor's, and its map is `templateTasks`.

So I am pointing the branch at `TemplateEditorState`. I read the flow through `getUiState()` as a plain `MutableStateFlow`, not through the concrete field. I rebuild the map from `current.templateTasks` and call the instance `copy`, passing every current field through and swapping in only the new map. I choose explicit fields over a default mask because they show clearly what is kept, and because the mask only makes sense for the old type. I still need to check the parameter order of `TemplateEditorState.copy` against its declaration. The retry loop stays. The map is still rebuilt from the latest value on each attempt, so a lost compare-and-set never carries stale entries forward. Null, zero or negative minutes still remove the entry, and the logging below is unchanged. Alongside this, kind 17 has to cast to `LazyItemKey`, the key type that carries the possibly stale index, and kind 12's reads move to the renamed sheet state.

A test should check four things. Positive minutes store an entry. Zero, negative and null minutes remove it. `editingTemplate`, `isEditorOpen`, `isSaving`, `templateName`, `templateDescription` and `errorMessage` survive the update. A concurrent change between read and compare-and-set is retried against the fresh state.